Preference classes have moved out of the old `preference.core` package. `RKPreferenceManager` now sits directly in `preference`, and `UserSettings` and `UserSettingsFactory` sit in `preference.settings`. This trips-module file still imports the old locations, so it no longer compiles and blocks the build.

This class imports `RKPreferenceManager`, `UserSettings` and `UserSettingsFactory` from `com.ixmevel.callevel.preference.core`. After the package reorganisation those names resolve elsewhere: the manager now lives under `com.ixmevel.callevel.preference` and the two settings types under `preference.settings`. Other files, including a near-identical trips class, are being repointed the same way. The fix here is to update the three import lines only. I'm not adding a temporary alias or re-export in the old package, because every caller is being migrated at once, and a shim would just leave two homes for the same type.

The other imports stay as they are: `LocaleFactory` under `preference.locale`, plus `FileManagerFactory` and `LogUtil`. No code in the class body should need to change, since only package paths moved, not class names. I should still grep the whole project for any leftover `preference.core` references, including in Java files, tests and any reflection or string-based lookups. There is no behaviour to test; the real check is that the module compiles and its existing tests still pass.